The fixture details screen has no test for what happens when the device is offline and the user opens the odds tab. We need coverage of that path: with no connection the odds must not appear, the screen should offer a retry, and once the connection is back, pressing retry should load and show the bookmaker odds (bookie name and the home/draw/away prices). Without this, a regression in the offline prompt or in the retry reload could ship unnoticed, leaving users stuck on an empty odds tab after reconnecting.

The existing FixtureDetailsTest builds FixtureDetailsActivity through a private helper, open, which packs a FixtureDetailsIntentExtra into an intent with a starting view pager position. It starts the activity with Robolectric and then polls, sleeping 20 ms per pass for up to 200 passes, collecting visible texts until an awaited string shows up. The activity lives only as a local inside open, so a test cannot touch it again once open returns, and the polling cannot be run a second time.

For the offline case I need to act on the activity after the first load attempt: connectivity gets restored, the retry button in the dialog gets pressed, and then I poll again. So I split the polling half of open into its own await(activity, awaited) method and keep the built activity in a static field that the new test can reach. A cleaner design would be for open to return the activity, but that would mean changing the callers of open, and a static field is good enough in a single test class. I still need to check that sharing the field across tests does no harm, since every call to open overwrites it.

In the test I get the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. Then I null it out through the shadow and open fixture "9002" at page 0, waiting for "2.40". The wait gives up after its 200 passes, and I assert that "2.40" is absent. After that I put the saved NetworkInfo back. I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog and click BUTTON_POSITIVE. Then I await "2.40" again and assert that "Bookie One", "2.40", "3.10" and "3.00" all appear.

The test leans on assumptions that still need a look. The activity probably checks getActiveNetworkInfo before fetching odds. The prompt is probably an appcompat AlertDialog, otherwise the cast fails, and its positive button should be the retry. The StandInServer stubs also need to serve those odds for fixture 9002. The offline half of the test costs the full wait timeout, which is slow but acceptable. The test pins down two things: nothing loads while offline, and retry alone is enough to load the odds once the connection is back.